The members injector for ResultViewModel declares its bottom-navigation provider as a PowerFactorManager2 provider, even though the field is named bottomNavigationStateProvider. The injector should take a provider of BottomNavigationState, matching ResultViewModelFactory, so the view model gets the right dependency and the graph stays consistent.

Right now ResultViewModelMembersInjector keeps a Provider<PowerFactorManager2> in bottomNavigationStateProvider, and both its constructor and create() take that type. The name says bottom navigation state, but the type is the power-factor manager. ResultViewModelFactory and the fragment injectors are moving to navigation.BottomNavigationState, so this injector has to move too. Otherwise the component would be passing the wrong provider type here, or would not compile against the corrected factory.

I'm changing the type rather than renaming the field, because the name already matches what should be injected, and the injection site on ResultViewModel probably expects BottomNavigationState. So I swap the import from app.powerfactor2.PowerFactorManager2 to navigation.BottomNavigationState and update the field, the constructor and create(). I still need to check the inject method and the ResultViewModel field type, and to make sure no other caller passes a PowerFactorManager2 provider to create(). A test should build the injector with a BottomNavigationState provider and confirm the view model receives that same instance.